On the underfloor heating control screen, the temperature up and down buttons step from the room's currently measured temperature instead of the configured set temperature. If the room reads 18 and the target is 22, pressing "up" sends 19, which lowers the target. Each press should move the set temperature by one degree from its current value, within the existing 5 to 90 range. Tapping a control before a managing device is available currently crashes the screen. In that case a tap should do nothing.

In handleControlClick, the underfloor heating branch (mSubType == 3) reads a fresh AirConState snapshot and, for type 3 and the default case, calls heatingTemperature with a prefix-incremented or decremented mHeatingDetectTemperature. That field is the detected reading, not the target. So the value sent is measured ± 1. The target jumps to wherever the room happens to be, and it can move in the wrong direction from what the user pressed. The fix is to do the same arithmetic on mHeatingTemperature, the set point, and to fix the comment so it says "set temperature". I keep the prefix operators. They write the new value back into the snapshot, which is still the behaviour I want, just on the right field.

The bounds stay as they are. An increment happens only while the set point is below 90, so 90 is the most ever sent. A decrement happens only while it is above 5, so 5 is the least. I am not switching to the temperature that initData displayed. The comment says toggles are computed from the freshly read state on purpose, and I keep that approach.

There is a second problem. acManageDevice is dereferenced for mDeviceId before anything checks it. If a click arrives before the device is resolved, or when none exists, this throws. An early return at the top of the method covers every control type, including the fresh-air branch. Where acManageDevice gets assigned still needs a look, to confirm that null is a state it can really be in.

Tests should check the following. With a set point of 22 and a detected temperature of 18, "up" sends 23 and "down" sends 21. At 90, "up" sends nothing. At 5, "down" sends nothing. With a null acManageDevice, no handler is called.